The fallback path in AllAppsShowListener resets the tab host's translation through calls like com.b.b.a_2.g and com.b.b.a.a_2.a(...).j. Their meaning is unclear, so the reset is hard to read or check. The goal is code that states plainly what it does, with the behaviour unchanged.

When the animation ends, the listener zeroes the tab host's X and Y translation. On the direct branch it calls setTranslationX and setTranslationY on the view. On the other branch it does the same through a helper and a proxy that have meaningless names. One is a static g call for X. The other is a check of a flag a, then a(tabHost).j(0.0f) for Y. They match the shape of the nineoldandroids ViewHelper and AnimatorProxy API, and that library is probably what they are. Calling ViewHelper.setTranslationX, AnimatorProxy.NEEDS_PROXY and AnimatorProxy.wrap(...).setTranslationY makes the intent clear.

I keep the existing structure, with its NEEDS_PROXY check and the plain setTranslationY fallback, and don't collapse it into ViewHelper.setTranslationY. That keeps this a rename with no change in logic. The project needs to resolve these nineoldandroids classes. Other files that use the same unclear classes probably need the same treatment, and that still needs a look. A test should check that after onAnimationEnd both translations are 0 on both branches.